The J22 test of pushed messages covers the message centre's unread counts, a category's list, mark-all-read and clearing. It never checks that tapping a message in the category list opens that message's details page. That navigation can break without any test failing. The test should tap a message row and confirm that the expected details page, "pages/message/accountView", is the one that opens.

Right now MessageDetailActivityTest waits until the category list's RecyclerView adapter holds two items. It then goes on to the menu's 全部已读 and clearing, and nothing between those steps touches a row. To cover the row tap I create a view holder for position 0 through the adapter, bind it, and call performClick on its itemView. Robolectric may not lay out a RecyclerView's children reliably, so building the holder by hand is steadier than looking for a laid-out child. The click probably hands off to a page host rather than starting a plain activity. AccountOverviewActivityTest already exposes openedPage() to report the last page route opened, so I reuse that helper instead of inspecting a started intent, and I import it.

The assertion fixes the route string "pages/message/accountView" for the first message in the fixture. I still need to check that the fixture's first item maps to that route. I also need to confirm that opening the page leaves the activity in a state where the later mark-all-read click on right_txt_event_layout still works. The class comment is updated to mention the details page.